The support screen tests press their buttons with performClick, so they pass even when a button is off-screen, covered, or unreachable in a form longer than the window. That means they would not catch a layout where a user cannot scroll to the tech-support email button, the Send button, or Report issue, or where those buttons can be seen but cannot be tapped. The tests should act as a user does: scroll the form until the control shows, then touch it. A test should fail if the control never becomes visible.

SupportActivityTest drives the support screen by calling performClick directly on the view binding's buttons: btnSendEmailTech, btnSend (pressed twice, once without a title and once with one), btnReport, and ReportIssueActivity's buttonSecond. performClick fires the click listener no matter where the view sits. In a long form these buttons can be below the fold, and the test never checks that a user could reach them.

I want a helper the More-screen tests can share, so I am putting a small MoreScreens class in the settings test package. It lets the looper settle for a moment so layout happens. It then calls requestRectangleOnScreen with the view's full bounds and the immediate flag, so any ScrollView holding it scrolls it into view. After letting the looper settle again, it delegates to PatientScreens.tapShown. Going by the doc I am writing for the helper, tapShown touches the middle of the visible part and fails if none of the view shows. I could have called tapShown directly, but an off-screen button would then fail before any scrolling happened. I could also have scrolled a specific ScrollView by hand, but that ties each test to a layout detail. requestRectangleOnScreen lets the framework find whichever scroll parents are involved.

There are edge cases. If the view has not been laid out yet, its width and height are zero and the rectangle is empty, which is why the helper idles before requesting it. The second Send tap comes after setting the title and description, and the error on etTitle may have moved the layout, so scrolling again at each tap is correct rather than scrolling once. ReportIssueActivity is a separate screen, but the same helper applies to it, because the helper only needs a View.

The assertions stay the same. The email form and support address show after tapping tech support. Sending without a title gives the "Please enter title" error and makes no POST to /api/support/send/supportemail. Sending with a title reaches that endpoint and shows the "Your message was sent to support." dialog. The report flow delivers its Sentry report. What the tests newly pin down is that each button can actually be scrolled to and touched.